The preview content lambdas still use opaque type names for the composer and the two-argument function interface. Anyone reading them has to guess what the types are. They should use the real Compose `Composer` and Kotlin `Function2` types, matching the other content lambdas, with unchanged behaviour.

`PreviewContentLambda` implements `n_2` and casts its first `invoke` argument to `p_2`. Those names say nothing. The same shapes appear in the other content lambdas: a two-argument interface whose first argument is the composer and whose second is the changed-flags `Number`. Those classes are being moved to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, so this class should follow. I am swapping the two imports and the implemented interface, and retyping the cast local `content`. The kind-based dispatch (0, 1, anything else) and the three shared instances stay as they are.

Other single-letter imports such as `m_2`, `A_2` and `K_2` stay for now. They are out of this rename's scope, and their real types still need a look. Anything that stores these instances as `n_2` or passes them where `n_2` is expected will probably need updating too. A test should check that each of the three instances still draws its own content.